Building an input dialog through InputDialogFragment.Builder is awkward. Once setPositiveButton or setNegativeButton is called, the chain loses the input-specific builder type, so callers such as the alias editor in the settings dialog have to cast back by hand. The goal is a builder that chains cleanly without casts.

In the settings dialog, the alias pencil click handler builds an InputDialogFragment.Builder and sets the title, start text, max length and both buttons. The whole chain then has to be wrapped in parentheses and cast with "as InputDialogFragment.Builder" before showDialog is called. The button setters are inherited from the base modal dialog builder and probably return that base type. That is why the chain loses the concrete builder type and the cast is needed. An unchecked cast like this is noise and would fail at runtime if the base ever returned something else.

The fix belongs in the builder, not at each call site. InputDialogFragment.Builder overrides setPositiveButton and setNegativeButton, calls super, and returns itself. Kotlin allows the covariant return type here. The caller can then drop the parentheses and the cast. Other places that cast the same way, or other subclass builders, probably need a look too. A test should check that the chained button setters return the same InputDialogFragment.Builder instance and that the listeners still get registered.